In the photo-match likes screen, the method that unpaid users hit is named loadFirstPage. That name suggests the first page of the paged grid, but the method only fetches a small sample of likes to fill the info banner and never touches the grid. Give it a name that says what it does, so readers stop confusing it with the paid paging path.

Right now PhotoMatchLikesPresenter splits on currentUser.isPaid(). Paid users go through loadPage(false, 1) or loadPage(true, 1), which drives the paged grid. Everyone else goes through loadFirstPage. That method shows the loading indicator, asks for up to 14 likes into a fresh VisitorListAdapter, and hands that adapter and the server's total to the banner. The name reads like page one of the same paging, which it isn't. Someone could easily wire it into the grid or expect it to reset paging state. I'm renaming it loadLikesPreview because it is a preview that feeds the banner. I'm not merging it into loadPage with a flag, because the two paths fill different views.

The method is private, so the only callers are the two branches inside this class, at roughly lines 204 and 218. The class Javadoc names the method too and needs the same edit. Behaviour doesn't change, so no new test is needed. An existing test that checks unpaid users fill the banner and leave the grid alone should still pass. Alongside this I'm also tidying PhotoMatchPresenter: dropping a redundant cast on setButtonText and a copy-to-final local in setButtonsVisible.